The server-response handlers in the panels name their parameters inconsistently and often wrongly. In TraitsPanel, the first argument is called `requestType` and the third `error`, yet the third is what picks the reply branch. The code should read correctly, with the same names in every panel, so branch checks are no longer misread.

In TraitsPanel, onServerResponse takes `(requestType, result, error, message)`. It passes them to the super handler, then branches on `error == 1` to load the officer traits and portrait, and on `error == 2` to read result, id and desc. The comment beside those checks says codes 1 and 2 answer the request types sent by refreshUi and requestAppoint. So the third argument really identifies the request, and the first is the status. Sibling panels such as AccelerateDialog and BuildingPanel already check `status == 1` on the first argument.

I am renaming rather than changing any logic. The first parameter becomes `status` and the third `requestId`, and the branch conditions change to `requestId == 1` and `requestId == 2`. Behavior stays identical, since only names change. The same rename has to go across every AbstractPanel subclass so they match. The base class parameter names probably also need a look. A test could confirm that replies with request ids 1 and 2 still take their respective branches.